In the demo's zoom-in segment before the 50-second mark, the local holding the final scale factor is named `laakeus`. That name does not say what the value is for. It should be renamed so readers can see it is the end value the scale grows to, with no change to what appears on screen.

Right now the branch that runs while `millis()` is under 50*1000 sets a float `laakeus` to 3.5f. It passes that as the upper bound to `lerp` from 0.1f, using progress (millis()-43*1000)/(7*1000), and the result `kerroin` goes to `scale()` before drawing `hakkis_tyytyvainen`. The comment already says the scale goes from 0.1 to 3.5 over 7 s. The variable name is the one part that doesn't match that idea. I'll rename it to `loppukerroin`, "end factor", which pairs with `kerroin`.

I'm keeping it a local rather than inlining 3.5f into the `lerp` call, because the name carries the meaning. I'm also not promoting it to a class constant, since only this branch uses it. The rename is local to this block, so the only other reference is the `lerp` argument. There is no behaviour change, and the 1.8 value at 46.5 s stays as it is.